On devices whose language is not English, the reminder time spinners open at the current time instead of the reminder already saved, because saved times like "07:05 pm" are not read correctly. The spinner items also do not show the intended light font. Saved reminders should reload as saved in any locale, and spinner text should use the light typeface.

When the fragment has a preSetTime, it parses it with a SimpleDateFormat using "hh:mm a" and the device's default locale. The comment says the listeners write English-style strings such as "07:05 pm". In a locale whose AM/PM markers differ, the parse throws, and cal keeps the current time, so the user's saved time quietly disappears from the spinners. I will pin the parser to Locale.ENGLISH. The writers probably also need a look, so that parsing and formatting agree. A test should set a non-English default locale, for example German, and check that "07:05 pm" restores hour 7 with PM.

In the spinner adapter's getView, setTypeface(lightFont) runs before setTextAppearance(context, R.style.TextView_Content_Style1). If that style sets a typeface or text style, it probably overrides the light font. I will call setTextAppearance first, then setTypeface, and leave setTextColor last. The order of these calls is the whole fix for the font.